The vacation event card cannot get at the vacation periods use case from its Dagger component, so screens in that card have no way to ask the vacation controller for periods. The component should expose this use case, scoped like the other vacation use cases, so card code can use it.

Right now CalendarEventCardsComponent exposes a set of vacation use cases: planning, preview, rollback, start-transaction and others. Each is provided by CalendarEventCardsModule from the shared VacationCrud under CalendarEventCardsScope. PeriodsVacationUseCase and its Impl already exist in the usecase.vacation package, but nothing in this graph binds or exposes them. So the vacation view model or card code cannot get the use case from the component.

I'll follow the existing pattern. In the module I add a provider method next to providePreviewVacationUseCase that builds PeriodsVacationUseCaseImpl(crud). It gets the same @JvmName suffix, @CalendarEventCardsScope and @Provides as its neighbours, so the generated factory naming stays consistent. In the component interface I add a periodsVacationUseCase property next to previewVacationUseCase. I'd rather not construct the Impl by hand at the call site, because that skips scoping and the shared crud. After this, Dagger regenerates the factory and the component. A test should check that the vacation card still saves a vacation without pay as an unpaid vacation and the other kinds as annual, with the graph wired.